When the ECMAScript enforcer checks a File, it opens a reader on it and never closes it. Over a batch run, file handles leak and the checked files can stay locked. Each reader should be released once its check ends, whether that check succeeds or fails.

Today the File branch passes WebtoolCommonUtil.createSmartReader(f) straight into the ECMAScriptParser constructor. It then runs Program() and returns check(v). Nothing keeps a reference to that reader, so nothing can close it. The catch blocks for ParseException, the other logged exceptions and even Error all swallow the failure and move on. This is deliberate for batch work, but it means every file checked leaves a handle open, on both the normal path and the error paths.

I'll declare a Reader before the try, assign it from createSmartReader, and hand it to the parser. A finally block then closes it if it isn't null. The null check matters because createSmartReader itself may throw before the assignment. A close failure gets logged through AppLogger, like the other failures, rather than propagated. A finally block fits better than closing after check(v), because that path returns early and every catch would need its own close. A test should confirm the reader is closed after both a clean parse and a ParseException.